JSON parsing of incoming live-chat messages, and of similar stored JSON fields across the app, goes through a JSON serializer referenced by the unclear name d.c.a.q and its single-letter methods. That makes the code hard to read and maintain. It should use Gson's public API directly, with parsed results unchanged.

In MessageHandler, an incoming text message is logged and then parsed into a LiveChatRec. The parse creates a q instance and calls its a method with the text and the result of b() on a LiveChatRecType token. If the result is non-null, it is dispatched to the client's listener. The cryptic names hide what is actually happening: a Gson parse with a type token. I will use Gson directly, calling fromJson with the token's getType(). This probably assumes LiveChatRecType extends Gson's TypeToken, which still needs a look. I keep the surrounding try block, the null check and the logging exactly as they are.

I am not keeping a local wrapper around the obscure class, because the same pattern recurs across the other adapters, activities and handlers. Those need the same rewrite, with a toJson for serialization where a(Object) is used, so that nothing still depends on d.c.a.q. A test should feed a sample live-chat JSON and check that the type and content come out intact, and that malformed input is still caught.